In the room creation list, the room-name input row keeps accumulating text-change listeners. Every time the row is rebound, for example after scrolling away and back or after a refresh, another watcher is attached on top of the earlier ones. A single keystroke then runs the length-limit logic several times, some of it against item data that no longer belongs to the row. Typing a room name should be handled once, for the item currently shown.

In the bind method of RoomNameInputAdapter I cast the holder to RoomCreateViewHolder, set the mode name, fill an empty name from nameProvider, post an ActionRunnable with a 100 ms delay, and then call addTextChangedListener on holder.nameInput with a fresh TextWatcherAdapter. Nothing removes the earlier watcher. Because RecyclerView reuses holders, every rebind adds one more listener to the same EditText. The old watchers keep closures over earlier items, so they can write to stale data, and each one repeats the setText pass that the comment describes as settling after one extra run. That extra work is multiplied by however many watchers have piled up.

I keep a reference to the watcher attached to each input and detach it at the start of the next bind, before any setText calls, so the programmatic text updates don't reach the old listener. Creating the TextWatcher once in the ViewHolder would also work, but it would need to know the current item and the limit logic, which means more restructuring. A WeakHashMap keyed by the TextView costs almost nothing in the adapter and does not keep discarded views in memory. On the first bind there is nothing in the map, and the null-safe removal handles that. A test should bind the same holder twice, type one character, and check that the length-limit callback runs once and that only the second item is updated.